The ticket put resolver, like its sibling resolvers, builds on base classes and query types from packages that do not belong to the StorIO SQLite library. It also builds its where arguments through a helper that differs from one resolver to another. The resolvers should sit on StorIO's own put and delete resolver and query types, with one consistent way of turning arguments into a list, so that they work with the StorIO database.

TicketStorIOSQLitePutResolver already extends DefaultPutResolver and builds its update through WhereQueryBuilder. However, DefaultPutResolver, InsertQuery and UpdateQuery come from packages that are not StorIO's. The where arguments for the "_id = ?" match go through ArgumentsHelper.toList, as in the ticket delete resolver, while the other resolvers use Arguments.asList or ArrayUtils.toList. I plan to import DefaultPutResolver, InsertQuery and UpdateQuery from the com.pushtorefresh.storio.sqlite packages and to switch the argument conversion to the shared Lists.asList.

The other option is to keep each resolver's local helpers, but that leaves the mix of helpers in place. The table name, the where clause and the _id key stay the same, so updates and deletes still match the same row. The ticket delete resolver, along with the stats, log, scan and action resolvers, needs the same treatment. A test should check that the update query targets "tickets" with "_id = ?" and carries exactly object.id as its single argument.